The name `obj` is used too loosely. In Constants, the high-score update casts the current fragment to GameFragment and calls it `obj`. Other code uses `obj` for different things, such as the adapter's page list in FragmentPrepareDetail. The vague name makes these paths harder to read and review. Clearer names are wanted, with behaviour unchanged.

In Constants, when score or level beats the stored values, the code fetches the current fragment with getCurrentFragment. If it is a GameFragment, the code casts it into a local named `obj` and calls updateHighScoreAndLevel on that local's objSnakeFightDataBase, passing the player uid, score, level and guest flag. The generic name hides what the reference is. It also clashes with how `obj` appears elsewhere. In FragmentPrepareDetail, the adapter has an `obj` list of pages, and the ChooseGame cast there is also named `obj`.

I am renaming the local to `objGameFragment`, which matches the `objX` naming already used in this code, such as objFragment. The adapter list becomes `pages` and the ChooseGame local becomes `objChooseGame`. The comments that mention the list get updated to match. These are pure renames. The instanceof check, the cast, the arguments and the call order all stay the same, so no new test is needed. Compiling is the real check: every reference to the old adapter field has to be updated.